On the poop record calendar screen, two checks look at only part of a date. When the user pages to another month, the record list, the count and the add button stay visible whenever the selected day has the same month number, even if it is in a different year. The "today" button also hides whenever the selected day number matches today's, even in another month or year. Both checks should compare the whole date.

In the month-change handler, mVm.recordOn is built from the year and month, and the data reloads. Then a check decides whether the list, count and add button show, and that check compares only mSelectCalendar?.month with the new month. Selecting March 2023 and then paging to March 2024 therefore passes the check. In onCalendarSelect, bt_today is made visible only when mSelectCalendar?.day differs from calendarView.curDay. Picking the 5th of any month while today is the 5th hides the button, although the user is not on today.

The fix adds the missing fields, not a new way of comparing dates. The month-change check tests year as well as month. The today check tests year, month and day against curYear, curMonth and curDay. The today check's three fields are joined with ||, so a difference in any one field shows the button. The comment above the month check says only the month is compared, so it needs updating too. Another PoopRecordFragment with the same two checks gets the same fix. A test should cover the same month in different years keeping the list hidden, the same day in another month or year showing bt_today, and today itself hiding it.